In ArchivesTest, the flow where a post is composed and handed back to the circle screen checks the circle's post texts right after the hand-back. The circle screen is never resumed first, so the check does not match a real return to the screen. The test should resume the circle screen before asserting, so it exercises the real return path.

In this test the compose screen's rightBtn2 is clicked, the test waits until compose is finishing, and then handBack(circle, started[0], compose) delivers the result to the circle activity. Right after that it asserts that texts(circle, 2) equals "学会跳绳,第一天上学". On a device, returning to the circle activity also resumes it, and the circle screen probably refreshes or rebinds its list in onResume. handBack probably only delivers the activity result, so the test skips that step and checks a state that real use never reaches.

My plan is to call InstrumentationRegistry.getInstrumentation().callActivityOnResume(circle) between the hand-back and the assertion, which means importing InstrumentationRegistry. Folding the resume into handBack would change every caller, so I keep it local to this step. The assertion and the later server.failAlbumPosts(1) part stay as they are. The test should pin down that after hand-back and resume, the first two texts on the circle screen are the new post's.